BrowseActivity gates several WebView features on Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader cannot tell which release each check means without looking it up, and lint flags the literals. The checks should name their platform release instead, with identical runtime behaviour, matching the same cleanup in LoginActivity.

In BrowseActivity there are three version checks. onReceivedError shows the retry view, hides the WebView and loads an empty URL only when SDK_INT is below 23. Mixed content mode is set to MIXED_CONTENT_NEVER_ALLOW from 21 up. Contents debugging is turned on from 19 up, and only for debuggable builds. All three use plain integers. The fix is to compare against the matching Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21 and KITKAT for 19. Each constant equals the literal it replaces, so every comparison keeps its operator and its boundary. The strict less-than in the error handler stays strict, and the two greater-or-equal checks stay inclusive.

I could pull the checks into a shared helper. That seems like more than the need calls for, because LoginActivity is getting the same inline constant treatment, with TIRAMISU and KITKAT. Staying inline keeps the two files consistent. No behaviour changes, so no new test is needed. Lint should stop reporting these literals, and the build should still compile against the same SDK level.